In the audio tests, the steps that build a WebViewActivity from a started-activity intent, idle the main looper and look up the feed entry WebView are written out twice. One copy opens a page from a list row, the other follows a notification. Those steps should live in one place so the two paths cannot drift apart and later tests can reuse them.

Right now openRow clicks the list item and then builds a WebViewActivity with Robolectric from the next activity the main activity started. It idles the main Looper and reads R.id.feed_entry_webview into web. The notification test repeats those same three steps inline. The only difference is that it takes the intent from the FeedLaunchActivity's next started activity. Any change to how a page is brought up, such as an extra idle or a different view lookup, would have to be made twice, and missing one copy would leave the two paths behaving differently.

I plan to pull the shared steps into a private openPage(Intent) that sets page and web. Both openRow and the notification test will then pass it their own intent. I'm taking an Intent and not the source activity because each caller gets its intent differently. The notification path first waits with AppHarness.idleUntil until peekNextStartedActivity is non-null, and that wait stays in the test. Behaviour should not change, so the existing assertions, such as the audiobar pause being visible and the spinner being gone after tapAudioButton, should keep passing as the check. No new test is needed.